The scrolling supplier ticker shows wrong information. In each of its two rows, the contact name comes from one supplier entry while the phone number and the "minutes/hours ago" time come from the next entry. So a name is paired with someone else's phone, and the time shown belongs to a different supplier. Each row should show the name, phone and time of a single entry, with the two rows showing consecutive entries. This matters because users read these rows as real "joined the supplier library" notices.

Both branches of the `isShow` check build each row's text with `list.get(position++).contacts` followed by `list.get(position).phone`. The post-increment runs in the middle of the expression. The contacts field is read from the current index, then phone and the `times` lookups read from the index after it. The second row repeats this, so it pairs entry p+1's name with entry p+2's phone and time. The net effect is that `position` moves by two per tick, but every row mixes fields from two neighbouring entries.

I'll stop incrementing inside the expressions. Each row will read contacts, phone and times all from the same `position`. I'll add an explicit `position++` after the first row and another after the second row. That keeps the same advance of two per tick, so the alternating scroll cadence should not shift. I could instead fetch the entry once into a local per row. That would be tidier, but a separate increment is the smallest change and mirrors the existing structure in both branches. Both branches get the identical fix, because they duplicate the same bug.

One side effect is that the highest index read per tick drops from p+2 to p+1, so out-of-range access becomes less likely, not more. The wrap or reset logic for `position` above this block still needs a look to confirm it keeps p+1 within the list size. A test should use distinct entries and check that each row's name, phone and time all belong to the same entry, that successive ticks show pairs (0,1) then (2,3), and that 60 minutes or more renders in hours.